"Nova candidatura de grupo" does not start a new application today. It puts the group page in front of whatever type is already open. The data already entered, the open file, the export status and the window title all stay, and it never asks whether to save unsaved changes. A group application should start from zero, the same way a fresh form does: offer to save first, then begin with only the group and parameter pages, no file, not sent, and the default title.

Right now actionPerformed in fmeFrame handles "Nova candidatura de grupo" by calling reconfig with cfg_grupo, cfg_param and the remembered tipo. build keeps that tipo field by noting any config that is neither the param nor the group one. So the type's pages come back behind Grupo, and the existing test checks exactly that, with the full Jovem page list and aut_dados still "1". Nothing resets LastFile, dirty, exportado, T or the title, and continuar() is never consulted. The result is a group application that inherits another form's identity.

I'll guard the command with continuar(), as "Abrir" already does, so a dirty form gets the save question and can be abandoned. Then I'll call build with only cfg_grupo and cfg_param and clear LastFile, dirty, exportado ("0"), T, T_subst and the title. This drops the tipo field and its bookkeeping in build. I'll call build rather than reconfig, because reconfig would probably try to carry data over, and that is the thing to avoid.

Tests: with aut_dados set the form is dirty, so under comDialogo the "Gravar as alterações" question must appear, and after it is closed Grupo.started stays false. Once dirty is cleared and a file, exportado and T are faked, the command must leave "Grupo Params", Grupo selected, LastFile null, exportado+T equal to "0", and the default title. Choosing AgroInd afterwards should then add Promotor and Empresa. PaginasTest.grupo must clear dirty first and share the helper, and its event source becomes the frame.